Schema elements such as the any-wildcard come out with wrong or missing attribute values: id, maxOccurs and similar settings are not taken from the XML attributes, and child elements like annotation are not read reliably. Parsing needs to read the element's real attributes and walk its children correctly, so the schema model matches the source.

In AnyWildcard.parse the attribute loop runs up to getNamespaceCount() and takes each value from getNamespacePrefix(i). Only getAttributeQName(i) is right. So the loop runs as many times as there are namespace declarations, not attributes, and every "value" is a namespace prefix. The child loop is broken too. After next() it branches on getAttributeCount() as if that were the event type, so "1" and "2" mean attribute counts rather than start and end tags. The two calls are plainly swapped: getAttributeCount belongs on the loop bound, and the value comes from getAttributeValueByIndex.

The fix is that swap, plus switching the child loop to getEventType(). The same mix-up sits in the other schema parsers: SchemaUnion, ComplexType, ComplexContent, SimpleType, XsdSchema, TagReader and the rest. They need the same correction so all of them behave alike. A test should parse an any element carrying id and maxOccurs, with no namespace declarations, plus a leading annotation child. It should check that the values are set and the annotation is picked up.